The view-binding classes for our screens (home, category, shopping cart, search result and others) each find their views through project-local helpers. These helpers live in different packages and have inconsistent names, and one is a single-letter class whose purpose is unclear. Binding behaviour is therefore hard to reason about and can differ from screen to screen. Every binding class should instead use ButterKnife's own required-view lookup. That way each screen binds the same way, a missing or mistyped view fails clearly and names the field, and the scattered local helpers stop being a dependency.

Right now the home fragment's binding constructor fills eleven fields: the search text, scan icon, recycler view, back-to-top icon, refresh layout, login layout and button, owner name, title, and the two back layouts. Each one goes through `ButterKnifeUtils.findViewAsType` from a `binding` package inside the cashier namespace. The category fragment uses the same helper. The search result binding instead imports a `ButterKnifeUtils` from a `viewbind` package and calls `findRequiredViewAsType`. The shopping cart binding calls `c.c` from a package whose name is unclear. So there are at least three lookup entry points for what should be one operation, and I can't tell at a glance whether they treat a missing view the same way.

The fix is to make every binding go through ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. The binding classes already implement ButterKnife's `Unbinder`, so that library is a dependency anyway. Its required lookup takes exactly the arguments we already pass: source view, id, field description string and target class. That makes each call a one-for-one swap, and the description strings such as "field 'mTvSearch'" stay as they are. I'm not picking one of the local helpers as the canonical one. Keeping any of them leaves a wrapper around a library call whose behaviour someone has to check separately, and the single-letter one can't be read at all.

The main risk is semantics. The name `findViewAsType` hints that the home and category helper might tolerate a missing view, unlike a "required" lookup. That still needs a look. If the old helper returned null for an absent id, then any layout variant that genuinely lacks one of these views, for example a login layout that only exists in some configurations, would crash on bind after the switch instead of leaving the field null. Before converting, I'll check each layout these fragments inflate and confirm every bound id is present. If one really is optional, it needs ButterKnife's optional form, not the required one. The same check applies to the type argument. A view whose actual class doesn't match the declared one, such as `MaterialButton` for `mb_login` or `SmartRefreshLayout` for `refreshLayout`, would probably now produce a clear cast failure.

Every other binding class that imports one of these local helpers has to be converted the same way, not just the ones I start with. When no references remain, the helper classes can probably be removed, though I'll search for any non-binding callers first. The `unbind` method after the constructor doesn't need to change for this.

For tests, I'd inflate each affected layout, construct its binding against a real target, and assert that every field is non-null and of the declared type. That pins down that the ids and classes line up. I'd also bind against a layout with one id deliberately missing and assert that the failure message contains the field description, so the "fails loudly, names the field" behaviour is covered and can't silently regress.